Every Robolectric test class that talks to the fake backend, such as AccountRulesTest, copies the same pair of static hooks that start and stop the test server. This is noisy, and a new test that forgets them fails in confusing ways. Getting the server lifecycle should be as simple as belonging to the backend-test family.

Today AccountRulesTest has its own @BeforeClass startServer that calls TestBackend.start() and an @AfterClass stopServer that calls TestBackend.stop(). The same block sits in PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest and CommunityTest. The cause is plain duplication. I will move the lifecycle into TestBackend and have each test class extend it. Static helpers like TestBackend.loginAs still resolve the same way, and a JUnit rule would still need a field in every class, so a base class removes the most repetition.

TestBackend itself has to change, and I still need to look at it. It probably needs a constructor a subclass can call, and its own static @BeforeClass/@AfterClass hooks. JUnit 4 runs inherited class hooks as long as a subclass does not shadow them, so those hook names must stay distinct from anything a subclass declares. Each subclass drops its copy and the now-unused AfterClass/BeforeClass imports. The existing tests pass against the fake server only if it is started and stopped around each class, so they cover this.